The key handler in GameCanvas passes bare numbers such as 1, 6, 2, 5 and 8 to `h.a` to say which direction or fire action a key means. Nothing in the code says which number is which direction. The same mapping appears twice, once for the number and letter keys and once for the negative key codes, so it is easy for the two to drift apart. I want each call to say plainly which standard game action it reports (up, down, left, right or fire). The values the game receives must stay exactly the same.

Today each key branch in GameCanvas calls `h.a` with a literal. KEY_NUM2, 't'/'T' and -1 send 1. KEY_NUM8, 'b'/'B' and -2 send 6. KEY_NUM4, 'f'/'F' and -3 send 2. KEY_NUM6, 'h'/'H' and -4 send 5. KEY_NUM5, 'g'/'G' and -5 send 8. Each branch except the two fire branches also sets its flags (`tPressed`, `e`, `bPressed`, `f`, `g`, `h_2`), and every branch returns. These literals line up with the MIDP `Canvas` game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That matches the direction each branch's key suggests. So `h.a` very likely takes a game action, though I still need to look at `h.a` to confirm it treats its first argument that way.

Because the class already imports `Canvas` for the KEY_NUM codes, I'll use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` directly. I won't add private constants to the class, which would only repeat what the platform already names. The values are compile-time constants with the same numbers, so the behaviour does not change. The same swap goes into both the number/letter block and the negative-code block. The comment there says the two must stay in step, and using the same names in both makes any mismatch easy to spot.

I'm not changing the flag assignments, the order of the checks, or the early returns. The -2 branch stays first among the negative codes, as it is now. A test should press and release each of the listed keys, letter and negative codes included. It should check that `h.a` receives the same action value and pressed state as before. It should also check that the matching flags are set on press and cleared on release.